The global app-style and text-size LiveData hand back untyped values, so every screen and service that reads the skin colour, channel style or thumbnail switch has to cast the result to AppStyleEntity (or Float) first. The casts are repeated, noisy and unchecked. Callers should be able to read these global settings with their proper types and no casts, while the news list, collection list and title bars behave exactly as they do now.

Right now GetNewsListService decides the item type for "m0" cover styles by casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity and checking whether getThumbnail() equals 1: item type 1 if it does, 8 if not. It does this in three branches. CollectionService, several activities' title bars (getSkin), ColumnManageActivity (getChannel) and ChangeTextSizeActivity (a Float cast on the text size) all use the same pattern. The cause is probably that these LiveData holders are declared without a type argument, so the compiler only sees Object. I'd rather give those holders their real element types in GlobalConfig than add a helper method that does the cast in one place. A typed declaration removes the casts at every call site and lets the compiler catch a wrong type being posted, whereas a helper would still be an unchecked cast.

That means each caller can drop the casts and the AppStyleEntity imports it no longer needs. The unrelated findViewById casts in RegisterActivity can go in the same pass. Behaviour must not change. A null style value still throws on dereference, a skin string that is not a valid colour still fails in Color.parseColor, and an unset text size still fails on unboxing. The existing comments already describe these assumptions, and I'm not changing them here. Any other readers of these LiveData still need a look so nothing is left casting. A test should check that an "m0" bean gets item type 1 when the thumbnail switch is 1 and 8 otherwise.